Several names in the favourites code are misspelled or misleading. The API call that deletes a favourite is named `removeToFavourite`, and its parser is `parseRemoveToFavourite`, although both undo an add. The add path uses `adverId` for the advertisement id. The codebase has similar slips elsewhere, such as "Unath", "Fom" and "inital". The aim is for these functions and parameters to read correctly and consistently, so they are easier to find and harder to misuse. Behaviour must not change at all: same requests, same parsing, same events.

In this file, `addToFavourite` takes the advertisement id as `adverId` and passes it to the API's `addToFavourite` and into `AppEvent::ObservAddToFav`. `removeFromFavourite` already has a sensible public name. Internally, though, it calls the API's `removeToFavourite` and parses with `parseRemoveToFavourite`. The mismatch makes the remove path hard to grep for, and it reads as if it did something other than undo an add. On the API side the parameter is already called `advertId`, so the local `adverId` is also inconsistent with its callee.

I am renaming rather than adding aliases. These are plain top-level functions, and keeping the old names as deprecated wrappers would only keep the confusion alive. That means every caller has to move together. The API function's definition and its use in `RequestsTest` need updating. Anything else that references `parseRemoveToFavourite` by name, probably tests or other model code, still needs a look so the build doesn't break. Renaming `adverId` to `advertId` is local to the function body. Kotlin callers that pass it as a named argument would break, so I'll search for `adverId =` too.

I'm doing the same sweep in neighbouring files: `loginHashUnath` and `unathorizedLogin`, the `loadAdvertisementsFomMap*` functions, `inital`, `adressJson` and `multiplayText`. Each is a pure rename and must keep its body identical. The existing request test is the main guard. It should keep asserting that add and remove hit the same observers URL for advertisement 42, and that the removal is a DELETE carrying the session body. A compile across the project is the real check that no old name survives.